The start test seeds a water heater whose attribute payload does not match what real devices report. @RUNNING is a status string rather than a boolean, and @MODE has no list of selectable mode names. The fixture should reflect the real device shape so the dashboard flow is exercised against realistic data.

In StartTest, a "WH" product is created under "Cedar House" with @RUNNING set to the string "Running". It also gets a @SETPOINT with value 120 and limits 90 to 140, and a @MODE whose value is 1 and status is "Energy Saver" but which has no constraints. The test then renames the device to "Garage Tank" and asserts that the dashboard opens as DashboardActivity. Parsing or mode display probably expects @RUNNING as a boolean and mode constraints carrying enumText. A fixture without those either skips code paths or relies on lenient fallbacks.

I'm only changing the fixture, not adding tolerance in production code for the old shape. @RUNNING becomes true. @MODE gains constraints with enumText "Off", "Energy Saver" and "Heat Pump", plus an enumTextIcon array of the same length with empty strings. Index 1 then lines up with the "Energy Saver" status. The setpoint and the rename stay as they are, and the dashboard assertion is unchanged.